LoadFactory looks up its default dispatcher through an unclear aliased type, `wi.l0_2`, instead of the real coroutine dispatcher type. The lookup key and the cast should use the standard kotlinx coroutine dispatcher type. That keeps the code readable and keeps the key consistent with how the dispatcher is registered.

Right now `defaultDispatcher` resolves `ServiceKey("default_dispatcher", Dispatcher::class)`, where `Dispatcher` is an import alias for `wi.l0_2`. It then casts the result to that alias. The name tells a reader nothing. The registry key includes the class, so the lookup only works if the registering side used that exact class. I want the property typed as `kotlinx.coroutines.CoroutineDispatcher`, with both the key class and the cast using it. Dropping the alias import, rather than just renaming it, removes the indirection completely.

Since the key's class changes, whoever registers "default_dispatcher" probably needs to use `CoroutineDispatcher::class` too. I still need to check that registration, because a mismatch would make `resolveService` fail or return the wrong thing at runtime. The getter re-resolves on every access, and I'm leaving that as is. A test should build LoadFactory with a registry holding a `CoroutineDispatcher` under that key and check that the Load it produces is created without a resolution or cast failure.